Every screen that reads poems gets its database helper from an unclear class, `h_2`, in the `androidx.fragment.app` package. It exposes the helper as an untyped field `b` that must be cast to `PoemDbHelper` and fails at runtime otherwise. Database access should come from the app's own data layer, with a properly typed helper, so callers stop depending on a cast that can throw.

Right now `AuthorFragment.onCreate` builds `h_2(activity)` and casts its `b` field to `PoemDbHelper` before opening the readable database. `AuthorListFragment`, `PoemListFragment`, `PoemSearchFragment`, `MainActivity.onQueryTextChange` and `PoemsTest` use the same pattern. A comment in `MainActivity` already notes that this cast throws ClassCastException unless `b` really is a `PoemDbHelper`. I could keep `h_2` and give it a typed getter. But the class sits in a framework package under a name that says nothing, so it is cleaner to add a small `PoemDao` in `app.data` that hands out `dbHelper` typed as `PoemDbHelper`.

It should reuse `PoemDbHelper.instance` when that is set. Otherwise it should create one from `applicationContext`, so there is a single helper per process and none of them holds on to an activity. Every call site switches to `PoemDao(...).dbHelper` and drops the cast. Several files then no longer need the `PoemDbHelper` import. The import test should confirm that the poem table count read through the new path still matches the number of XML nodes.